In-app delivery failures, such as a campaign's video failing to load, aren't kept per SDK instance. Callers need a way to get the one failure recorder that belongs to a given instance, so that failures from different instances stay separate and repeated lookups return the same recorder.

InAppManager already hands out one InAppEventHandler per SDK instance. It keeps them in a map keyed by instanceMeta.instanceId, creates each lazily with getOrPut, and guards the map with synchronized(handlers). The new DeliveryLogger holds per-campaign failure lists in memory. If callers construct it directly, each call site gets a fresh, empty instance and recorded failures are scattered and lost. So it needs the same per-instance lookup. I'll mirror the handler pattern: a second map keyed by instanceId and a getDeliveryLogger accessor that synchronizes on its own map. I'm choosing that over reusing the handlers lock or hanging the logger off InAppEventHandler, because it keeps the two concerns independent.

Since the key is the instanceId, two SdkInstance objects that share an id share one logger, which matches how the handlers behave. Call sites that currently construct DeliveryLogger themselves probably need to switch to this accessor; I still need to check them. A test should pin down three things. Repeated calls for the same instance return the same object. Different instance ids get distinct loggers. Concurrent first calls produce only one logger.